In the map's camera-change handling, the distance from the new map center to the current location is worked out in two places with the same null check. The logic should be expressed once, so both decisions provably use the same distance and the handler reads more clearly.

Right now onCameraChange cancels a running taskGetCityName when currentLocation is null or the new target is more than 40000 from it. Further down, inside the currentRegion < 400000 branch, it computes a local distance a second time: Double.MAX_VALUE when there is no location, otherwise getDistanceFromCoordinate(coordinate, currentLocation). It then compares that against the same 40000. The two expressions encode one rule twice. Treating a missing location as an infinite distance already makes "currentLocation == null ||" redundant, because MAX_VALUE > 40000 holds.

I plan to compute distance once near the top, right after closeAllPopupMenus, and use it in both places. arg0.target is the same point the later code called coordinate, so nothing changes in behaviour. The null case still cancels the task and still counts as far. The "distance :" log line and the later threshold check keep reading the same variable name. A test should cover three cases. With a null location, the name lookup is cancelled. With a target under 40000 away, the lookup is kept. Above 40000, it is dropped.